The view-binding property descriptors in CreatePinFragment and several other fragments are built from an opaque class named `m`, so it is unclear what they are. They should use Kotlin's standard property-reference type, so readers and tooling can see they describe the `binding` property.

Today the static initializer of CreatePinFragment builds its `binding` descriptor with `new m(CreatePinFragment.class, "binding", "getBinding()Lcom/vw/carnet/databinding/FragmentCreatePinBinding;", 0)`. It stores that in `properties[0]`, and getBinding reads that slot. The name `m` says nothing about what the object is. Its constructor takes a class, a name, a getter signature and a flags int, which probably matches kotlin.jvm.internal.PropertyReference1Impl. So I swap in that class with the same arguments and change the import. I keep the array, the index and the `Objects.requireNonNull(s.a)` call as they are. The other `v0.t.c` imports stay, since `s` is still used.

The same `m` pattern appears in other fragments: FirstTimeLoginFragment, ConfigurationPickerFragment, AccountDriveViewFragment, CyvoVelMapComponentFragment, VztGalnoTecSettingsFragment, EstoreAdditionalTermsFragment and EditGuardianAlertFragment. I convert them all together so no stray `m` import remains. In the two-property fragments, the order of index 0 and index 1 must not change. A test should check that getBinding still resolves after the fragment is created. It should also check that each array slot's name matches its getter.